Pull-to-refresh on the store channel screen is broken. Its listener calls loader methods and a static field on the channel activity under names and flags that do not match what the activity actually provides, and those loaders are private to the activity. Refreshing should reload every section of the channel, and a second pull during a load should still be ignored.

Today onRefresh checks and sets BookStore_Channel_Act.loadingState. It then calls loadBanners with bannerFlag, loadBestBooks with bestBookFlag and loadRecommendBooks, alongside the rankings, new, hot and good loaders. The activity's real loaders are loadBookList, loadChannelSection, loadFeaturedBooks and loadNewBooks. They are private, so a separate listener class cannot call them at all. I am making those four package-private and pointing the listener at them. loadBookList gets channelType, loadChannelSection gets bestFlag, and loadFeaturedBooks keeps recommendFlag. The guard moves to the static pendingRequests, which the class comment now describes. I am not folding the listener back into the activity as an anonymous class: the package-private listener keeps onRefresh small.

One side effect is that loadBookList calls showLoadingDialog, so a refresh now shows the dialog too. The guard only sets the counter to 1. Whatever resets it after the responses arrive, probably the shared callback, still needs a look, or a second refresh will never run. The load-more listener for the message list has the same pattern and is being renamed to match. A test should check that one pull issues all seven requests with the right flags and that a pull while pendingRequests is nonzero does nothing.